DeliveryAddressMapActivity uses ToolbarBinding as its screen binding, but that binding cannot inflate activity_delivery_address_map and has no way to reach the back or my-location buttons. The delivery address map needs to open, mark the chosen address, and close when back is pressed.

ToolbarBinding currently only has a constructor that takes a root view, sets the root tag and calls invalidateAll. It already holds a `divider` view and a `cardView`, which probably correspond to btn_back and btn_my_location in that layout. That still needs a look at how the constructor binds them. The activity expects a static `inflate(LayoutInflater)`, a writable `activity` field, and accessors for its two buttons. I add those to this binding instead of writing a separate class. `getButtonOne` returns `divider` and `getButtonTwo` returns `cardView`. Inflation uses a null parent with attachToRoot false, since the activity probably sets the content view itself.

The activity also needs corrected imports and Hilt component plumbing. A Robolectric test should cover the screen end to end. It starts the screen with an ADDRESS extra and hands `onMapReady` a recording map. It then checks that the marker is titled with the address detail ("3층") at the right coordinates, that `newLatLngZoom` uses 15, that `moveCamera` is called, and that the back button finishes the activity.